Stacked-order cancellation sometimes updates the wrong item. When an event arrives, the radar offer or completed delivery that gets replaced or removed can be an earlier entry whose restaurant name merely contains the cancelled restaurant, even though another entry carries the event's exact original offer id. Separately, when looking up what to cancel by restaurant or app name, any multi-stack offer on the radar wins over a completed delivery that actually matches the name. Exact matches should always take priority over loose fallbacks, so cancellations touch the order the driver really meant.

When a cancellation event is applied today, the radar offer is located with a single indexOfFirst whose predicate accepts either `it.id == event.originalOfferId` or `it.restaurant.contains(event.cancelledRestaurant)`. Because both conditions sit in one pass, the first entry that satisfies either one wins. If an unrelated offer earlier in the list happens to share the restaurant name, or has a name containing it, that offer is replaced or removed, and the one carrying the real id is left alone. The completed-deliveries adjustment uses the same combined predicate, so the wrong delivery can have its restaurant, app, gross value and distance rewritten.

The fix I want is a strict priority: look for the exact id first, and only if nothing has it fall back to the first case-sensitive restaurant-name match. I'll do that with two searches, taking the id result when it isn't -1 and otherwise running the name search. Keeping the name fallback matters, because events may carry an id that no longer exists locally, and the existing behaviour of leaving the list untouched when neither search matches stays. Both lookups get the same treatment, and the comments describing the rule need rewording from "id-or-restaurant" to "id-then-restaurant".

The name-based lookup has a similar ordering problem. It searches offers case-insensitively on restaurant or app name, but the elvis fallback to the first `isMultiStack` offer is attached to that same search. So whenever the radar holds any multi-stack offer, the completed-delivery search never runs, and a delivery that matches the name exactly is ignored in favour of an arbitrary stack where the target may match no sub-order, meaning processSubOrderCancellation ends up cancelling that stack's first sub-order. I'll move the multi-stack fallback after the completed-delivery search, so the order becomes exact offer match, then matching completed delivery wrapped as an accepted RadarOffer, then first multi-stack offer, then `MergedDeliverySearchEngine.curatedMergedStacks.first()`. The alternative of dropping the multi-stack fallback entirely would change behaviour for users with no exact match anywhere, so I'd rather just demote it.

One edge case is that `first()` on the curated stacks still throws if that list is empty, and that only happens now when offers and completed deliveries yield nothing at all, including no multi-stack offer. The comment block before the wrapping code should describe the new order. The motorcycle model lookup is also being tightened elsewhere so that a blank query matches no known model and gets "Personalizado". I'll keep that separate from this reasoning.

Tests should pin down the priority rules. With an offer list where the first entry's restaurant contains the cancelled name but has a different id, and a later entry has the original id, the later entry must be the one replaced or removed, and likewise for completed deliveries. When no id matches, the first name match is still used, and when neither matches, both lists stay unchanged. For the name lookup, one test puts a multi-stack offer on the radar with no name match alongside a completed delivery that matches, and expects the delivery to be cancelled. Another removes that delivery and expects the multi-stack offer to be chosen.